The test that checks the transfer action returns a FileProvider URI pointing at the database copy is unreliable. It depends on which tests ran earlier in the same process. It should pass by itself and in any order, because an order-dependent failure hides real regressions in the sync transfer path.

In transferReturnsProviderUriToDatabaseCopy, SyncActivity is started with the "action.transfer" intent. The test then asserts that the activity finishes with RESULT_OK and returns a provider URI to the database copy. FileProvider keeps a static per-authority cache of its path roots, sCache, for the life of the process. Under Robolectric each test gets a fresh application data directory, but the process stays the same. If an earlier test already resolved the authority, the cached roots still point at that test's old directory. The file in the current data dir then falls outside every configured root and URI generation fails.

I could change how SyncActivity builds the URI, but production code only ever sees one data dir, so the bug belongs to the test. I'll clear sCache by reflection at the start of this test and note why the clear is needed. This relies on the private field name in the support library, which is brittle if the library changes. The test needs a throws clause and imports for FileProvider and Map. The test should still pin down that the returned URI maps to the copied database file.